Conversions between public enum-style values and their core counterparts are scattered across a general-purpose utility class. Enum conversions like 3D line style, cap style, fill style and symbol styles should live in one dedicated converter, so that the mappings are easier to find and maintain.

In SolidStrokeSymbolLayer, building the core layer checks that lineStyle is non-null. It then converts the style through ConversionUtils.toCoreLineStyle3D, next to ConversionUtils.toCoreColor and ElementFactory.toCoreList. The same grab-bag helper handles cap styles, fill styles, marker scene styles and symbols across the symbology classes. I am moving the enum and symbol mappings into CoreConverter, and this file's line style conversion is one call site of that.

I am not moving toCoreColor: colors stay in ConversionUtils, and the list conversion stays in ElementFactory. So this file keeps its existing imports and adds CoreConverter. StrokeSymbolLayer, SimpleFillSymbol, SimpleMarkerSceneSymbol and SimpleRenderer need the same switch, and any remaining callers of the old ConversionUtils methods still need a look before those methods go. Behaviour should not change. A test should pin down that each LineStyle3D value round-trips through the new converter to the same core value as before, and that a null lineStyle still fails the "lineStyle3D" argument check.